In multi-party video calls, several remote-video problems show up. When a participant who is already connected republishes their video, the new stream is sometimes not attached to their slot. This happens whenever every free slot is in use. The room creator can also end up with stacked, duplicate kick buttons on a slot that gets re-initialised. A user shown in the enlarged (selected) view gets forced back into overlay ordering when their video is replaced. Finally, after someone leaves, the freed slot is put back in the wrong place in the free list. Slots should be reused correctly in all these cases.

Today the branch in the add-video method that re-attaches a view for an already-connected id only runs when `unUsedRemoteRenders.size() != 0`. That condition has nothing to do with the existing holder, because that holder is looked up from `connetedRemoteRenders`. Once all free slots are consumed, a reconnecting user's new view is silently dropped. I'll remove that check so the branch depends only on `connetedRemoteRenders` containing the id. In the same branch the code always calls `setZOrderMediaOverlay(true)`. If that holder is the `selectedRender` shown large, it would then draw above the small views. So I'll pass `holder != selectedRender` instead.

Re-running `init` on a holder adds a fresh kick `TextView` every time the viewer is creator and the target isn't `creatorId`, and the old one is never removed. I'll keep a reference to the close view on the `RenderHolder` and remove it from `containerLayout` before deciding whether to add a new one. `removeView(null)` on the first init should be harmless, but I'd probably confirm that. Removing it unconditionally also clears a stale button if the creator condition no longer holds.

In `removeVideoView` the insertion index defaults to 0. The comment says the holder goes before the first entry with a higher `targetZindex`. When none is higher, though, the holder lands at the front and breaks the sort. Defaulting to `unUsedRemoteRenders.size()` appends it instead. That also covers the empty-list case. Tests should cover several things. Re-adding a connected id with no free slots swaps in the new view. Repeated init as creator leaves exactly one kick button. A re-added selected holder isn't an overlay. Releasing the highest-zindex holder puts it last in the free list.